The app's idea of whether the network is up is not set when the app starts, so the welcome screen and early requests may see the wrong connection state. The app should know the current connectivity from launch and keep it current on every screen.

Today `MainApplication.onCreate` builds the Volley queue, the bitmap cache and the image loader, but it never listens for connectivity changes. The flag that screens and the request layer check, probably `MainApplication.isConnected`, is set by `NetworkReceiver`. That receiver probably already exists in CommonTools. Nothing registers it at app start, so until something else does, the flag keeps whatever default it has. I want it registered once, in the Application, for the whole life of the process. Registering it in `WelcomeActivity` instead would cover only that screen. A manifest entry won't work either, because newer Android versions no longer deliver `CONNECTIVITY_ACTION` to manifest receivers.

I register it with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`, before the Volley setup, so the state is known before any request goes out. On a device the sticky broadcast delivers the current state as soon as the receiver is registered. I never unregister it, which is fine because it lives as long as the app. A test should send the connectivity broadcast, idle the looper and assert that `isConnected` is true. Then it should drive the launcher through to the home screen.